Screens that show a ProgressLayout pass bare numbers to setStatus: 0 for loading, 1 for loaded, 2 for an empty list, -1 for failure. Readers have to guess what each number means, and some fragments keep comments that try to explain it. Every call site should say which state it means by name, so that the intent is plain and a wrong value is less likely.

In the library fragment, the retry listener sets status 0 and then calls libraryViewModel.loadBooks(). The books observer sets 1 when the value is null, 2 with the no_item string when the list is empty, and 1 plus initRecyclerView otherwise. The comment above the observer repeats these numbers. Other screens do the same: the curriculum, note, book chapter, self exam, splash and web view fragments all call setStatus with literals, and the failure cases use -1. The meaning of each number lives only in ProgressLayout and in scattered comments like "0: loading, 1: success, 2: failed". That comment even calls 2 failed, when the real failure value is -1, which shows how the literals confuse people.

I want named constants on ProgressLayout, STATUS_LOADING, STATUS_LOADED, STATUS_EMPTY_LIST and STATUS_FAILED, and every caller switched to them. An enum would mean changing setStatus's signature, which is a bigger step. Constants keep the int values the same, so behaviour does not change, and Kotlin callers just import ProgressLayout. I will reword the comments to use the names and drop the ones that only decoded numbers. The null-books path still shows STATUS_LOADED without a list, and I leave it that way on purpose. A test should check that each constant keeps its old int value.